When a preset load starts while another operation already holds the editor lock, the early exit still runs the cleanup. That dismisses a progress dialog it does not own and releases a lock it never acquired, which can let concurrent operations overlap. Cleanup should run only for a load that actually took the lock.

The background runnable that loads a preset calls SampleEditorBase.tryLock() inside the try block. When tryLock() fails, the early return still passes through the finally block. That block calls progressHelper.dismissAndReset() and SampleEditorBase.releaseLock(), and the comment there even notes it runs when the lock was not taken. So a rejected load releases a lock some other task holds and dismisses that task's progress indicator. Whatever work holds the lock is then unprotected.

The simplest fix is to take the lock before entering the try. A failed tryLock() then returns without reaching the finally, and the outdated comment goes. The alternative is a boolean that records whether the lock was taken, checked in the finally. That adds state for no gain. The RuntimeException handler and the cleanup on the locked path stay as they are. The same pattern may exist elsewhere in the file and still needs a look. A test should hold the lock, trigger a preset load, and check that the lock is still held and the progress helper was not reset.